The navigation methods on the page router have names that don't match what they do. Examples are handleItemTextCode and handleItemTextList, and ones like copyItem and zoomItem. In reality these calls open pages such as the search result detail, a photo list for specific assets, people, or the recycle bin. The names should say which page each call opens, so callers stop misreading them.

In SearchResultFragment, tapping "all people" calls SpaceRouter.delegate?.handleItemTextCode with the search text and code 4, and "all moments" uses code 1. The photo section calls handleItemTextList with the keyword and the asset localIds from mediaList. Read at the call site, these calls say nothing about where they navigate. In the tag and location click listeners, the comments next to handleItemTextCode already explain that the number picks a section of the more-results page. So the honest name for that call is an "open search result detail" route. The list variant opens photos for a chosen set of assets.

I am renaming across the PageRouter interface, the SpaceRouter forwarding object, every delegate implementation and every caller, and leaving signatures and integer codes alone. Other call sites and implementations of the renamed methods still need a look so nothing fails to compile. I'm not replacing the int code with an enum: that would change behaviour and isn't needed for clarity. The fragment's logic, including the null-delegate no-op, stays the same. A test should check that each section's click still reaches the delegate with the same text and code (1, 2, 3 or 4) and the same asset id list.